Listeners registered on our Epoxy models through onUnbind, onVisibilityChanged and onVisibilityStateChanged never fire. On LoadingModel_ and the other model classes, the setter accepts the listener, records a mutation and returns the model, but the listener is lost. Code that relies on these callbacks silently does nothing: impression tracking on visibility, cleanup on unbind, and reacting to focused or fully visible state changes. Registering any of these listeners should cause it to be called at the right moment, the same way the bind path already works.

In LoadingModel_ the three builder-style setters, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each call onMutation() and return this. None of them stores its argument. The lifecycle overrides also ignore listeners. unbind(holder) only calls super.unbind. onVisibilityChanged(...) and onVisibilityStateChanged(...) only delegate to super. A caller's listener is never held anywhere, so it can never be invoked. That explains the silent failure. The same gap appears in AddressListModel_, SubCategoryModel_, SubCategorySkeletonModel_ and TopUpOffersHorizontalModel_, and probably in more models, so I'll apply one fix to all of them.

The fix follows the naming the class already expects. Each setter assigns its listener to the matching _epoxyGeneratedModel field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to confirm each field is declared in every class. Each lifecycle method then null-checks its field and calls the listener with this, the holder and the same arguments. The order matters. For unbind, the listener runs after super.unbind, once the base cleanup has finished. For both visibility callbacks, the listener runs before super. That means the caller sees the event before the model's own handling, which matches the other generated models. The null checks keep models with no listener behaving exactly as they do now. Keeping onMutation() before the assignment keeps the existing guard against changes after the model is added.

A test should register each of the three listeners on a LoadingModel_. It should then drive unbind, onVisibilityChanged and onVisibilityStateChanged. For each one, it should check that the listener fires exactly once with the right model, holder and values, such as the percent and pixel figures and the visibility state. It should also check that with no listener set, nothing throws.